Several activities keep private methods named checkLicense() that do unrelated work. Here one actually builds the row for the three sign-detail entrances. Readers confuse these with the base class's licence check. Each method should be named for what it does, with the screen unchanged.

In this activity, the private no-argument checkLicense() builds the LinearLayout for the entrance row. Its documented weight sum of 7 is split 3 + 2 + 2 by addEntrance, and the 0.5dp dividers carry no weight. Its one caller is where the header is rebuilt: the old headerLayout is removed from listView, a new row is built, and addEntrance fills it for indices 0 to 2. The name says nothing about layout. It also suggests a call to SupperActivity's protected checkLicense(Object...), when Java actually binds the call to the private no-argument method here.

I will rename it createEntranceRowLayout and update that call, leaving the body alone. Once the name is gone, any checkLicense() call still left in this class would resolve to the base method instead, so I need to confirm the header rebuild is the only caller. The base class comment about subclasses keeping their own checkLicense() is already gone, as the other activities are renamed too. A test should confirm the header still appears with three entrances in the same proportions.